The item tests fail intermittently, and the trouble comes from the tests, not the game. They assume the first sheep is free to walk. They assume that this sheep, and not the other one, is the one that kicks the ball or gets on the trampoline. They expect a single kick or drop to land, and they place the slot machine at a fixed spot where a sheep or a prop may be in the way. Each test file also repeats its own code for entering the pasture and closing popups. The tests should pass reliably whatever the sheep are doing. The pool and the gift should also get coverage.

Right now each test class starts its own pasture. It taps "Start" and waits for the pasture scene. It skips the tutorial, marks a list of hint signs as read, and loops until the pasture is the running scene, pressing back on any PopupScene. The item tests, the sky tests, the sheep tests and the props tests each keep their own copy of this, and the copies have already drifted: the props test's list of signs leaves out SIGN_CAMPFIRE. I want a single shared version in the game driver: enterPasture() to start a pasture, playIn(scene) for the soccer stadium the item tests switch to, and play(seconds) to run the game while closing popups. The item tests' play() then just calls the driver, and enter() and the Sign import go away.

The flakiness mostly comes from sheep(0). That sheep may be asleep, with a mate, or following some other plan. walkUntil only re-targets the sheep while mMind.mPlan is null, so a sheep with a plan of its own never heads toward the item. I'll add freeSheep(). It waits frame by frame, up to 1200 frames, for a sheep that has a parent, has no plan, and is idling or moving on the ground. The ball, slot-machine, campfire and gramophone tests use it. I'll also have walkUntil call mMind.reset() on its first step. After that it resets each second whenever the sheep has stopped to eat or drink, so grazing can't stall the walk. The timeouts get longer (8 s to 15 s for the ball, 15 s to 25 s for the slot machine, 10 s to 15 s for the fire and the music). A slow walk is acceptable; a false failure is not.

Several assertions insist on one particular sheep when the pasture has two. For the ball, the check becomes "the ball moved more than 20 from where it was placed", measured with hypot inside walkUntil. That covers the case where the other sheep kicks it in passing, and it removes the getLastCollSheep() check. For the trampoline, the drop is retried up to three times while the owner is still null, and the assertion accepts any pasture sheep as the owner. The soccer goal test places a fresh ball and repeats the drag up to three times. A sheep may take the touch or block the ball, so one attempt isn't enough.

The slot-machine charging test puts the machine at x 1000. A sheep there starts playing it, and a prop in front of it takes the taps. Instead of hard-coding another spot, I'll add clearX(y). It scans from 300 to the pasture width minus 300 in steps of 20. For each x it takes the distance to the nearest sheep and to the nearest PropSprite within 100 of that depth, and it keeps the x where that distance is largest. It isn't airtight, because the sheep keep moving, but it is a much safer start.

Two new tests cover items that had none. In the pool test, a sheep is dropped into the pool, with up to three attempts. It then asserts that getCarried() is a sheep and that this sheep isPooled(); as with the trampoline, it accepts the other sheep. In the gift test, a Gift with a reward of 5 is spawned near the camera centre and tapped. The test asserts that the sprite has left the pasture objects and that five HappyPointFx collectibles appear. Each one is then tapped at the middle of its star, and the HUD should go up by exactly 5. The gift's roll occasionally gives a cake instead, and a sheep or a prop may take the tap, so I try up to five gifts, each one 60 further along.

The other test classes need the same switch to the driver helpers, and GameDriver itself needs the new methods. Its popup handling has to keep the running scene on the pasture the way the removed loops did. The new tests should pin down behaviour that isn't tied to one sheep: the ball gets moved, some sheep rides the trampoline, sits in the pool, plays the machine, and the gift pays out exactly its reward.